The replication keystore loader is fragile in three ways. If the configured keystore name does not match any stored keystore, loading fails with a NullPointerException instead of reaching the existing "config KS password null" error handling. If building the PKCS#11 provider fails during hardware keystore loading, the DLL path and password stay behind in the shared preferences. And every keystore load leaves its input stream open, so file handles leak over repeated loads. Loading should report a missing keystore through the normal error path, clean up those preference entries on every outcome, and always close the streams it opens.

In the config keystore branch, `ksservice.getKeyStoreByName(configKSName)` can return null, but the next statement calls `ks.getKeyStorePwd()` before the `ks == null || password == null` check. That check exists to log "config KS password null" and handle the case, yet it is never reached when `ks` is null. I'll read the password only when `ks` is non-null and leave the following check and its logging as they are, so both the missing-keystore and missing-password cases go through it.

In `loadHWKeyStore`, the DLL path and password are put into `prefs` so that `IBMPKCS11Impl` can read them when it is constructed. The removal runs only after construction returns. If the constructor throws, both entries stay in place. I'll construct the provider inside a try and do the removal in its finally, keeping the inner catch that traces removal errors. `pkcsImpl` has to be declared as null before the try. A constructor exception still propagates, so the `Security.addProvider` call is not reached with a null value.

Both `KeyStore.load` calls receive a stream that nobody closes: the reflectively built `InputStream` and the one from `openStream(url)`. I'll hold each stream in a local and close it in a finally around `load`, so it is closed even when the password is wrong or the data is corrupt. The outer catch that audits failures and rethrows them stays the same. If `close()` itself throws after a failed load, it would replace the load exception. Tests should cover three things: an unknown configured keystore name goes through the error path without an NPE, the preference entries are gone after a provider construction failure, and a stream passed to a failing `load` ends up closed.